When the update download fails partway, for example because reading from the network stream throws, the output file stream for the downloaded APK is never closed and stays open. The file stream should be released whether or not the copy loop finishes normally.

Right now, VersionUpdateService copies the download in a while loop that reads from inputStream into a byte buffer. Each chunk is written to fileOutputStream, a running total is kept, and setProgress is called whenever the percentage beats the stored progress. Only after the loop ends does fileOutputStream.close() run. If read or write throws an IOException mid-transfer, that close is skipped, and the file handle stays open until garbage collection gets to it. The partially written file may also be left in an odd state.

I'll wrap the loop in a try and move the close into a finally. That way the stream closes on both the normal path and the exception path, and the exception still travels up to whatever handles it now. Try-with-resources would be tidier, but the stream is opened earlier in the method, and it's unclear if this project's minimum API level allows it. A try/finally around just the loop is the smallest change that keeps the rest the same. On success, cancelNotify and the hasSameSignature check still run after the stream is closed, as they do today. The inputStream itself probably needs the same care, which is worth checking. A test should make the input stream throw mid-read and confirm the output stream was closed.